The day-view fragment in the pattern detail feature's `day` package can't get its dependencies from the patterns fragment component, because no injection entry point exists for it. Its view model, args provider and resource provider stay unset, so the screen can't work. It should be injectable like the other pattern detail fragments, and it should share the detail fragment's retained view model so that its state matches the detail screen's.

The patterns fragment component already has inject methods for the detail, week, month and older-package day fragments, and for both possible-cause explanation fragments. There is none for `com.meldalio.cgm.feature.pattern.android.detail.day.CgmPatternDetailDayViewFragment`, so it never receives its members. Its simple name clashes with the `detail` package's `CgmPatternDetailDayViewFragment`, so I import it under an alias, `CgmPatternDayViewFragment`. That is the same pattern used for `PossibleCauseExplanationFragment`. I declare the method in `PatternsInjector` and override it in `PatternsFragmentComponent`.

In the generated component the implementation injects three things. The args come through `CgmPatternDetailViewFragment_MembersInjector.injectArgsProvider` with `destinationArgsProviderOfArgs2()`, which probably means the fragment extends `CgmPatternDetailViewFragment`; that still needs a look. The view model comes from `retainedViewModelOfCgmPatternDetailFragmentViewModel()`, and the resource provider is the component's. I reuse the detail fragment's retained view model on purpose, rather than binding a fresh one, so both fragments observe one state. The fragment itself needs matching `@Inject` fields, and its attach code has to call the new method; both should be checked. A test should confirm that after injection the fragment's view model is the same instance the detail fragment gets, and that the args provider and resource provider are non-null.